The Moshi adapter for `Camera.SavePlansV2`, along with its sibling `Camera` adapters, does not use Moshi's real API. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `EmptySet` from short, unclear packages (`pf`, `qf`, `bg`). It also calls single-letter methods such as `c()`, `h()`, `R()` and `e()` on the reader and writer. As a result, the adapters can't be read, checked or built against the normal library. I want them written against Moshi's public API, keeping exactly the same JSON behaviour for the `LOLCARE` and `LOLDIARY` keys.

Today `Camera_SavePlansV2JsonAdapter` builds two nested adapters, one for `Camera.SavePlans?` and one for `Camera.DiarySavePlans?`, and passes `EmptySet` from `bg` as the annotation set. `fromJson` opens the object with `reader.c()` and loops while `reader.h()` is true. It dispatches on `reader.R(options)`, and for unknown names (-1) it calls `a0()` then `c0()`. It closes with `reader.e()`. `toJson` calls `writer.c()`, `writer.j(...)` for each key, and `writer.g()`. None of these names says what it does, and the package names don't match the Moshi coordinates the project probably depends on.

The fix is a mapping, not a redesign. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. `EmptySet` becomes Kotlin's `emptySet()`, which expresses the same "no qualifier annotations" meaning. Each short call gets its named equivalent, and the mapping is per receiver because the same operation can have a different letter on each side. On the reader, `c` is `beginObject`, `h` is `hasNext`, `R` is `selectName`, `a0` is `skipName`, `c0` is `skipValue` and `e` is `endObject`. On the writer, `c` is `beginObject`, `j` is `name` and `g` is `endObject`. I could wrap the odd names in extension functions instead, but that would keep the unclear vocabulary alive. Renaming the calls directly makes each adapter read like ordinary Moshi code.

The behaviour has to stay byte-for-byte the same. The options list stays `LOLCARE`, `LOLDIARY`. The bitmask logic is untouched: `m` starts at -1, and -4 means both keys were read, so anything else goes to the defaults constructor cached in `constructorRef`. Unknown keys must still be skipped as name and then value. `toJson` must still throw the `NullPointerException` for a null value, and must still write both keys even when a plan is null.

The same treatment applies to the other `Camera` adapters: `Camera_SceneClassificationPointerJsonAdapter`, `Camera_SetupStatusJsonAdapter`, `Camera_SavePlansJsonAdapter` and probably more. In those, `Util.n(...)` becomes `Util.unexpectedNull(...)` with the same arguments, so explicit nulls are still rejected. I keep the `Util` import here as well, consistent with the others. I still need to check that no remaining call site in the project refers to the `pf`, `qf` or `bg` packages once these files change.

Tests should cover several cases. A round trip with both keys present should take the `m == -4` path and give equal objects. Input missing one key should go through the defaults constructor. Input with an extra unknown key should be skipped cleanly. Serialising a `SavePlansV2` with null plans should produce both `LOLCARE` and `LOLDIARY` with null values. For the sibling adapters, an explicit null for a required key should raise Moshi's unexpected-null error that names the property and the JSON key.